The dp-to-pixel helper is being consolidated into a single device utility class in the utils package. That class also covers status bar height, view ids, app and device info, the loading dialog and the soft keyboard. SelectItem still points at the old helper, so it has to follow the move to keep compiling. Its thumbnail and delete-button sizes and margins should look exactly as they do today.

SelectItem builds its children in code. It places a 60x60 dp thumbnail centred in the parent, with a 30 dp top margin and a 20 dp right margin. It then adds the delete button at wrap-content size with 2 dp left and 5 dp top margins, added after the thumbnail so it draws above it. Every one of these values goes through DensityUtil.dpToPx. That helper now lives in DensityUtils, which keeps a dpToPx(Context, float) that converts with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. The conversion is unchanged, so updating the import and each call site is all this file needs.

DensityUtils also offers toPx, dipToPx and dp2px, and they all just call dpToPx. I'll stay on dpToPx because it is the method the others route to and it matches the existing calls. That keeps the change purely a rename, with nothing about layout touched. The int dp literals widen to float as before. Other callers of the old class probably need the same treatment, and a project-wide search should confirm none are left before the old class goes. For a test, I'd check on a known density that the thumbnail is 60 dp square with the stated margins and the button keeps its 2 dp and 5 dp offsets.